The cart sync worker's tests cover only the happy path, where the API returns a cart and the worker succeeds. Nothing checks what happens when the API refuses the request, for example when the user is signed out. In that case the sync should be scheduled to try again rather than counted as done, and the app's local cart must not be filled in. Please add a test for this refusal case. The WorkManager setup and polling in the existing test should be shared rather than copied, so both tests run the worker the same way.

Right now the single test in CartSyncWorkerTest does everything inline. It installs a WorkManagerImpl delegate built on a ThreadPoolExecutor. Because the host runs no WorkManager initializer, it sets that executor as both the work executor and the task executor, and it sets the default process name. Then it enqueues a OneTimeWorkRequest for CartSyncWorker and polls getWorkInfoById for up to 15 seconds. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the state is finished. Only after that does it assert SUCCEEDED and check the cart contents.

I want a second test for the refused case: the API server is up, but the request is not backed by a signed-in user, so the cart is refused. The existing loop's stop condition, state.isFinished, is wrong for this. A retried worker goes back to ENQUEUED, which is not a finished state, so the loop would spin until the deadline and then report ENQUEUED anyway. That works by accident and wastes the full 15 seconds. I need the stop condition to be supplied by the caller. For the retry case the right signal is that runAttemptCount is above zero and the state is no longer RUNNING. At that point the first attempt has completed and WorkManager has decided what comes next.

So I'll pull the delegate setup, the enqueue and the polling into one private helper. It takes the executor and a predicate on WorkInfo and returns the last info it saw. The success test then passes a predicate on state.isFinished and keeps its own assertions. Keeping the executor as a parameter matters, because each test's finally block has to shut that executor down and clear the delegate. The helper returns info with a non-null assertion. If the loop never reads any info that throws, which is acceptable in a test. If the deadline passes without the predicate holding, the caller's state assertion will fail with a clear value.

There are edge cases in cleanup. After a retry the work is still ENQUEUED with a backoff, so the new test must call cancelAllWork before shutting the executor down. Otherwise a later attempt could run against a stopped server or a cleared delegate. The DiscardPolicy on the executor keeps late submissions after shutdown from throwing. The test also has to point baseUrlStore at the test server before the worker runs, as the existing test probably does through its component.

The new test should pin down two things. The state after the first attempt is ENQUEUED, meaning the worker asked for a retry instead of failing or succeeding. And cartManager's cart is still null, so a refused response never writes partial data into the local cart.